When a status reply's camera button opens the media picker and hands off to the camera app, rotating the device to landscape while the camera is open should not make the picker launch the camera a second time. The existing picker test only checks that the first capture request goes out with request code 6009 and an output uri under the pro provider authority. It says nothing about what happens after a rotation. A double launch would lose the user's shot or stack camera screens. The test should prove the picker asks only once across a configuration change.

The camera test in PickerTest starts MediaPickerActivity with SUB_DIR "8" and INTENT_TYPE 1002, which is the status reply's camera button. It reads the next started activity-for-result and asserts request code 6009. It then pulls EXTRA_OUTPUT from that intent, checks the authority, and carries on with the camera app writing its shot. Right now it keeps only the activity from TestSupport.start(...).get(). That leaves it no way to rotate the screen, so the picker could relaunch the camera after recreation and the test would never notice.

I want to keep the ActivityController that TestSupport.start returns and drive a real configuration change through it. I'll copy the current Configuration and set orientation to landscape, with screenWidthDp 470 and screenHeightDp 320 so the change looks like a genuine rotation. Then I call screen.configurationChange(landscape). Depending on the manifest, this either recreates the activity or delivers onConfigurationChanged. In both cases I re-read screen.get() afterwards rather than keep the old reference, because recreation swaps the instance. The assertion is that getNextStartedActivityForResult on the new picker returns null, meaning no second camera request.

The first shoot intent is captured before the rotation. The rest of the test then feeds the result back to the post-rotation picker, which is the realistic path: the result lands on whichever instance exists when the camera returns. That also quietly checks that the target uri survives the change. If the activity can't rebuild the file location after recreation, the later steps should fail. The change needs imports for Configuration, ActivityController and assertNull. The production picker may already guard against relaunching, probably through saved instance state, and that still needs a look if the new assertion fails.